Checking whether an account number is a deposit number goes through a separate one-off checker class, while the other number helpers already live in shared utility classes. Adapters and views should use the shared helpers so that number handling sits in one place. Favorite-deposit logos must look exactly as they do now.

In FavoriteDepositsAdapter the logo choice has three branches. A number that is 26 characters long once FormatUtils.normalizeNumber has run counts as an IBAN, and it gets a bank logo looked up from characters 4 to 6. A number that passes the deposit check gets the fixed resource 2131231255. Anything else gets the configured bank logo from AppConfig. The only thing I am changing is where the deposit check lives. The adapter already imports FormatUtils, so calling FormatUtils.isDepositNumber lets me drop the DepositNumberChecker import. The loan header is being moved the same way, from IbanConverter to BankNumberUtils. I am keeping the branch order and the conditions exactly as they are and only updating the comment wording.

FormatUtils.isDepositNumber has to give the same result as the old checker, including for numbers with spaces or separators and for empty input. I also need to find any other callers of DepositNumberChecker before I remove it. A test should cover the same inputs as before: a 26-character IBAN, a valid deposit number, and an unrelated number. It should check that each one still gets the same logo.